On the incoming-call screen, two things go wrong. When a caller matches none of the doors and every slot in the door table is filled, opening the door or ending the call crashes the screen instead of quietly doing nothing. Also, if a configured camera has no name, it is rightly left out of the "other camera" list, but picking an entry then selects the wrong camera and sends the wrong DTMF code. Unmatched callers on a full door table should be able to open and end normally, and picking a camera should always select the camera whose name was tapped.

There are three loops in this activity that look up the current door by name in `localDoorInfos`. Two run when the door is opened and one runs when the call ends. Each loop checks `localDoorInfos[cpteur] != null` before it checks `cpteur < localDoorInfos.length`. If the table has a free slot, the null check stops the scan at that slot. If every slot is filled and none matches, `cpteur` runs past the end, and the next null check indexes out of bounds before the bounds check ever runs. The fix is to put the bounds test first in all three conditions, so Java's short-circuit `&&` stops before the out-of-range read. I don't want to wrap the loop in a try/catch or clamp the index. The camera loop in the same file already uses the right order, `(i < tmpcamsconfig.length) && (tmpcamsconfig[i] != null)`, and the door loops should match it.

The camera problem is a mismatch between list position and array index. Both places that build the camera picker walk `tmpcamsconfig`, and they add only cameras whose `CameraName` is not empty to `newarray`. The click handler then treats the clicked position `arg2` as an index into `tmpcamsconfig`. Once an unnamed camera appears before a named one, every later position is off by one or more. The handler then reads the wrong `CameraName` and the wrong `DTMF`.

I'll record the real array index of each camera next to its name while the list is built. I'll keep it in a final `ArrayList<Integer>` so the anonymous listener can capture it, and at the top of `onItemClick` I'll turn the position back into that index. I considered two other approaches. One is to show unnamed cameras under a placeholder label, but that puts entries in the picker that the user never named. The other is to look the camera up again by its displayed name, but that picks the wrong entry if two cameras share a name. A parallel index list is built in the same loop as the names, so the two cannot drift apart.

Both picker setups, the one near the top of the file and the one further down, have the same code, so both need the mapping. The edge cases follow the existing loop. The scan still stops at the first null camera, and the mapping only covers cameras the list actually shows, so every clickable position has an entry. The `String.format("{0:00}", arg2)` call has no visible effect and its purpose is unclear to me, so I'll leave it alone. I'll only reassign `arg2` after it, so the rest of the handler reads the corrected index without further edits.

Nearby, the receiver that takes incoming calls is also being tightened. It clears its static `incomingCall` before taking a new call and logs failures, so a broadcast that cannot be taken no longer closes the call already in progress. That affects how this screen's call survives a repeated announcement, but it needs no edit in this file.

The tests should cover three things. First, a config whose first camera has no name: picking list position 0 must show "Camera: Garden" and send that camera's DTMF, and picking it a second time must give the same result. Second, a door table filled with entries that don't match the caller: answering, switching camera, opening the door and ending the call must not crash, no DTMF should be sent, and the door end should see the call established and then ended. Third, a repeated announcement of an already-taken call must leave the established call up.